The share-jobs test records its clip by reaching into the camera screen's record button and calling its touch handler with hand-built events. That ties the test to one specific view class and its listener wiring. It breaks when the recording gesture is handled by a different part of the screen. The test should drive recording the way a user does, by touching the camera control area. It should still produce exactly one clip of about 4.5 s before posting, so the test stays valid as the camera UI changes.

Right now `recordAndPost` builds `MainActivity`, looks up `R.id.btn_camera_record` as a `RecordButton`, and calls `record.onTouch(record, ...)` directly. It uses a local static `touch(int action, float y)` helper that makes a `MotionEvent` at x 100. It presses at y 500 and releases at y 400 (a swipe up) to start. It waits 4500 ms, then taps at y 500 to stop. After that it asserts one clip exists in `MLGlobalData` and taps `doneBtn`. Calling the listener directly skips real dispatch. It only works while that button owns the gesture and exposes `onTouch`. If recording input is handled on the control area, the test no longer exercises the real path.

I'll look up `R.id.controlArea` as a plain `View` and send the same gesture through it. The events will go through a `touch(view, action, x, y)` helper that probably lives in `TestSupport` and dispatches to the view like a real touch would. I need to confirm that helper exists and check whether it dispatches or calls a listener. Once that's in place, the local helper and the `RecordButton` import are no longer needed, and I'll add the `View` import. The coordinates stay x 100, with the swipe from 500 to 400 and the tap at 500. That way the behaviour under test doesn't change, only how the events get delivered.

What the test should pin down is unchanged. After the swipe-up, the 4500 ms wait and the tap, there is exactly one clip. Tapping done must then start `PostActivity`. One edge case: the control area's coordinates may not match the button's. Whether y 500 and y 400 fall inside its bounds and count as a swipe still needs checking against the layout under Robolectric.